The `paga` helper in the table-closing test only waits until the payment list has at least one entry. When a test records more than one payment, the second call passes at once without the new payment being saved. Each call should wait for its own payment to show up.

Today `paga` picks a payment form in `spformapagamento`, types the amount into `edtvalorpago`, saves, and confirms the client dialog. It then waits on `espera("pagamento")` until the `listapagamento` adapter's itemCount is greater than zero. That check is right for the first payment. On any later call the list is already non-empty, so the wait returns at once. The test can move on before the new payment is added, which probably causes flaky assertions on totals or on the table closing.

I'll find the RecyclerView once at the start and record the item count before doing anything, using 0 when the adapter is still null. Then I'll wait until the count is greater than that number. This keeps the first-payment case working and makes every later call wait for its own new row. Using a hardcoded expected count would tie the helper to one call order, so a before/after count is the better fit. A test that makes two payments in a row should show the second one is counted before its assertions run.